Toggling the export-PDF selection on a wrong-question topic group can crash when that topic has no child points, because the child list can come back null. Selecting or deselecting a parent should work whether or not children exist, and should never crash.

In QbankWrongTopicSetOneAdapter, the export icon click handler checks isExportPdfState. It swaps the icon, calls pdfListener, and then, if data[position].childPoints.isNotEmpty(), selects or deselects all children through TestingPointsUtils and redraws childList. The isExportPdfState check already uses a safe call on data[position], which suggests the data is loosely typed. childPoints can probably be null at runtime, for example from parsed JSON. When it is, the bare isNotEmpty() call throws. I will write the emptiness check as childPoints?.isNotEmpty() == true in both branches, so a null list is treated like an empty one. The icon update and pdfListener call still run.

I will not wrap the whole block in a try/catch, and I will not change the model's type here. The guard covers exactly the spot that fails. Whether the select and deselect helpers accept a nullable list is worth a quick check, since they are only reached after the guard. A test should toggle a topic whose childPoints is null in both directions. It should confirm there is no crash, the icon changes, and pdfListener receives the right flag.